In CodecUtil, the AVC encoder probe isAvcEncoderAvailable stores the codec it creates in a local variable named aEnc. The name is terse and unclear to readers. Rename it to something descriptive so the probe is easier to follow and maintain. Behavior must not change.

Right now isAvcEncoderAvailable builds a "video/avc" MediaFormat with the surface color format. It then tries MediaCodec.createEncoderByType("video/avc"), releases the instance at once and returns true. Any exception goes to logException with tag and the method gives false. The local that holds the codec is called aEnc, and that name says little about what it is. I'll rename it to encoder, which states its role plainly. The comments already describe it as an encoder, so the code and comments will read the same way. The variable is declared, assigned and released only inside this method, so the rename touches just those three uses. Nothing outside depends on a local name.

The logic stays exactly as it is: the same creation call, the release right after, the return true, and the catch path. The format variable is built the same way as before. A test, if one exists, only needs to confirm the method still compiles and returns the same results. Other changes in this work may deal with similar names elsewhere, and those probably need a look too.